Some startup tests leak state into later tests and are fragile. One test calls MyServiceTest.setLocalTime and never restores the default time zone, so tests that run afterwards may see a shifted local clock and fail depending on run order. Another test builds the polling intent twice to read its extras. The tests should leave global state as they found it and inspect a single intent.

In the test that checks the polling interval, I call MyServiceTest.setLocalTime(0, 10), start MyService with the polling intent and then check TimeValue and the printed output. setLocalTime probably works by changing the JVM's default TimeZone so that local time reads as a chosen hour. Nothing puts that zone back. Every later test in the same JVM then runs under a shifted zone, and an assertion failure partway through would leave it shifted too. The fix is to save TimeZone.getDefault() before the body runs and restore it in a finally block, so the zone is restored on success and on failure alike. That is simpler than changing how setLocalTime works, since MyServiceTest also uses it. Whether setLocalTime touches any other global, such as the clock, still needs a look.

In the day1/day2 test, pollingIntent() is called once for each assertion. I will fetch the intent once and read both extras from it, so both values come from the same intent. In MyServiceTest I will also stop passing the polling intent into buildService, because onStartCommand already receives it. What a test should pin down is that the default time zone is the same after these tests as before.